In the PDF details screen, a few local variables have names that say nothing or mislead. The jsoup document parsed from field_pdf_digital_file_1 is called doc1. The two indices that bracket the img src value are ind0 and ind1. The view that hides pdf_subtitle_3 is called pdfSubtitle2. A reader has to work out what each one holds, and the subtitle name points at the wrong view. These names should be made descriptive. Behaviour should stay exactly the same. This is part of a wider naming cleanup across fragments and view models.

The thumbnail code parses pdfData.field_pdf_digital_file_1 with Jsoup into a Document named doc1. It collects elements with class "pdfpreview-file". For each one it turns the img elements into a string and finds the src value by plain string search. ind0 is the index of `src="` and ind1 is the next quote after it. The link is the substring between them, or empty when ind0 is negative. Further down, the else branch looks up R.id.pdf_subtitle_3 and hides it, but stores it in pdfSubtitle2. The matching if branch already uses pdfSubtitle3Text, so the mismatch invites someone to believe the wrong subtitle is being hidden.

I'm only renaming. doc1 becomes previewDoc, since the comment already says the document serves only the preview thumbnail. ind0 and ind1 become srcStart and srcEnd, and the example in the comment has to change with them: srcStart is 5, the value starts at 10, the quote is at 16. pdfSubtitle2 becomes pdfSubtitle3. I'm tempted to also swap the string search for element.attr("src"). The comment even hints at the jsoup attribute API. I'm not doing it here because it could change what the link holds in odd cases, such as escaped characters or several img tags in one element, and this change should not alter behaviour.

All of these are locals inside one method, so nothing outside the file depends on them. Still, I should check that no other local in the same scope already uses the new names. Tests should confirm the unchanged behaviour. For `<img src="/a.jpg">` the link is base_url plus "/a.jpg". With no src, the link stays empty. The pdf_subtitle_3 view is still hidden in the else branch.